The network callback code is noisy. Anonymous QMLNet.QMLNetCallback implementations spell out the fully qualified QMLNet.QMLNetCallback.ValueType, and Gson results are cast to the type they are already assigned to. This redundancy triggers IDE warnings and hides the real logic. Clean it up across the callers without changing behavior.

Inside an anonymous QMLNet.QMLNetCallback, ValueType is already in scope as a member type of the interface being implemented. Writing QMLNet.QMLNetCallback.ValueType in valueType() is therefore redundant, and so is the qualifier on the interface's own declaration of that method. In feedbackFinished, gson.fromJson(String, Type) is generic in its return type and infers GNetRev<HashMap<String,Object>> from the assignment, so the explicit cast does nothing except draw a warning.

I'll drop the qualifiers and the cast here. I'll make the same edits in GGuideActivity, GDeviceRecordActivity and inside QMLNet itself, where a fully qualified com.google.gson.reflect.TypeToken probably already has an import available. A broader refactor, such as a shared parsing helper, would go beyond a cleanup. Nothing at runtime changes: ValueType.JSON is the same enum constant, and the handling of code 200 versus other codes stays as it is. A build with no new warnings is the check. A test only needs to confirm that feedbackFinished still parses a code-200 response as before.